Tapping a cell in the recharge grid while a layout pass is still pending can record an invalid selection. The adapter then holds a selected index of -1 and no cell is shown as chosen. Such a tap should leave the current selection unchanged, so the stored index always points to a real cell.

In the click listener each view holder sets up, I copy getAdapterPosition() straight into the adapter's lastPressIndex and then call notifyDataSetChanged() so the old selected cell loses its flag and the new one gets it. The existing comment already admits that getAdapterPosition() can return NO_POSITION (-1) while a layout is pending, and that value gets stored anyway. Anything that reads lastPressIndex later, probably to pick the recharge amount, could then index with -1. Those readers still need a look.

The fix is to read the position into a local, return early when it equals RecyclerView.NO_POSITION, and otherwise store it and refresh as before. I prefer ignoring the tap over clamping it or falling back to 0, because a guessed index would select a cell the user never touched. The early return also skips notifyDataSetChanged, which is fine since nothing changed. A test should check that a click with NO_POSITION leaves lastPressIndex untouched, and that a click at a valid position still updates it and triggers the refresh.